The downloader reports errors to its listeners with bare numbers (1, 2, 3, 4) passed to onError. Anyone reading this code, or writing a listener, has to guess what each number means, and nothing ties these values to the error codes listeners are expected to switch on. If the codes ever changed, the downloader would quietly send the wrong ones. The error reports should use the named error codes listeners already know, such as FILE_ERROR, APK_NOT_FOUND, SPACE_NOT_ENOUGH and FILE_NOT_FOUND. Listeners should receive the same values they get today.

Inside its run loop, the Downloader tells every registered DownloadListener about failures by calling onError(task, file, code) within a synchronized block on listeners. The code is always a hard-coded integer. 4 goes out in several places after DownTaskDao.getInstance().saveTask(task), one of them followed by continue instead of return. 3 goes out after DownloadService.deleteTask(task.getUrl()). 2 goes out where the loop then breaks, and 1 goes out after saving the task, also followed by break. The numbers carry no meaning at the call site, and nothing links them to whatever listeners compare against.

My plan is to point each call at the named constants on DownloadListener. The mapping is FILE_ERROR for 4, APK_NOT_FOUND for 3, SPACE_NOT_ENOUGH for 2 and FILE_NOT_FOUND for 1. Nothing else in the project needs to change for this, so I expect DownloadListener already declares these names. Before relying on that, I still need to confirm that each constant holds exactly the number it replaces. If any value differs, existing listeners would start seeing different codes, and this would stop being a pure readability fix. I also want to check that the meaning matches at each site: APK_NOT_FOUND after a task is deleted, SPACE_NOT_ENOUGH on the space path, FILE_NOT_FOUND where the 1 was used.

I'm keeping the constants on the listener interface rather than adding a separate enum or local constants in Downloader. The listener is the contract both sides already share. An enum would change the onError signature and force every implementation to change. This edit touches only the code arguments. The control flow around each call stays as it is: the saves, the deletes, and the return, break and continue.

A test should drive each failure path with a recording listener and assert that the code it receives equals the matching DownloadListener constant. It should also assert the raw values 4, 3, 2 and 1, so that any behaviour change in the codes shows up.